Image-loading code in the list adapters declares its loader and request builder with unclear short type names such as `coil.a_2` and `e3.g_2.a_2`. That hides which image library types are involved and makes the code hard to read and keep in step. Use the library's real type names.

The bind path of this adapter reads the bank image URL from `model.additions.bank`, or uses null when the model or its additions are missing. It gets a loader from `UiHelper.getImageLoader`, creates a request builder from the view's context, sets its data field `c` to the URL and passes it to `f_2.g`. The loader is typed as `a_2` through an import from `coil`. The builder is typed as `e3.g_2.a_2`. Neither name says what it is. Coil's own types are `coil.ImageLoader` and `coil.request.ImageRequest.Builder`.

I only rename types here: the import becomes `coil.ImageLoader` and the builder uses the fully qualified `ImageRequest.Builder`. The field assignment `c`, the call to `f_2.g` and the null-URL handling stay as they are, so behaviour does not change. The same pattern appears in sibling adapters and observers, and they need the same renaming so the declarations keep matching what `UiHelper.getImageLoader` returns. A compile across those classes is the main check. An existing bind test, if there is one, should still show that the request is issued when the URL is null.